The sign-up screen lets people create an account without ticking the "I agree" checkbox, even though agreeing to the terms is supposed to be required. Submitting with valid, matching passwords and the box unticked should be refused with the existing agree tip, the same way the other field checks show a toast. Separately, the support email body arrives with literal "<br>" tags, because the body is plain text, so the user id, app, device and OS details run together. Each detail should sit on its own line. The screen tests need to reflect both behaviours.

In IFSdkSignUpActivity the agree checkbox is only a final local in onCreate, and the submit handler never looks at it. Validation covers email, password and confirmation and then goes straight to the request. I'll keep the CheckBox in a field and add one more branch after the blank-confirmation check that shows txt_agree_tip and returns. Because it comes last, every existing validation case in AccountScreensTest still reaches its earlier tip unchanged. The new case is the only one where everything else is valid: matching "abc123" passwords with the box left unticked. That pins down that the agree check happens and that it happens before any request. The happy-path code in the tests, the signUp helper and the duplicate-email test, now has to tick checkBoxagree before clicking signupbutton. Otherwise those tests would stop at the toast and never reach loginFail or a logged-in user.

IFDataUtil.sendEmail builds its body with "<br>" separators, and that markup shows up as-is in a plain-text mail. I'll end each line with "\n" instead. The mail test currently asserts on "<br>"; it should assert that the user-id line and the brand/model line end with "\r\n". That is probably what the body looks like by the time the test reads it back through the mail intent path, but I still need to check where the conversion happens so the expectation isn't guessing.

There is also a smaller issue in IFRequests' registration success path. setCurUser and the if_registration event only run when loginCallBack is non-null, so a sign-up without a callback leaves no current user. Moving both calls above the null check fixes that, and the signUp helper's loggedInNow() relies on the current user being set.